The two POST helpers in this HTTP client class use locals with unclear names. The response body is held in a variable called `s`. The form pair holding the JSON payload is called `JsonInfo2`, which reads like a second copy of the `JsonInfo` parameter rather than the name/value pair built from it. The same loose naming shows up across the project. The request is to rename these locals so each one says what it holds, keeping behaviour exactly as it is. The aim is to make the helpers easier to read and review.

Both methods follow the same pattern. Each creates an `HttpClient` and sets the host configuration. It builds a `PostMethod` from `urlmethod` and wraps the `JsonInfo` string in a `NameValuePair` under the key "JsonInfo". It sets the content charset from `Encoding`, executes the request, and stores `getResponseBodyAsString()` into a local only when the return code equals 200. Otherwise the local stays null. Exceptions are printed, the connection is released in `finally`, and the local is returned. The trouble is only naming. `s` tells a reader nothing. `JsonInfo2` is easily mistaken for the parameter itself, when it is the form field carrying it.

I'll rename `s` to `response` and `JsonInfo2` to `jsonInfoPair` in both methods. These are purely local renames, so no caller and no signature is affected. I'm leaving the parameters (`JsonInfo`, `Encoding`, `urlmethod`) and `ReturnCode` alone even though they break Java naming conventions too. Renaming parameters widens the change and mixes concerns. A method-local rename stays mechanical and easy to verify. The class name itself is also oddly spelled, but changing it would ripple into every caller, so it is out of scope here.

The renames must not touch the string literal "JsonInfo" passed to the `NameValuePair` constructor. That literal is the form field name the server reads. Only the Java identifier changes. The null-on-failure behaviour must also survive: `response` starts as null and is assigned only under the 200 check. Both methods should end up with matching names so they stay easy to compare. The same kind of cleanup is going into other classes in the project at the same time, but each of those is independent.

No behaviour changes, so a test only needs to pin down what already holds. A 200 response returns the body string. A non-200 response or an exception returns null. The posted form carries a single "JsonInfo" field with the given value, encoded with the requested charset. Against a stub server, these checks should pass identically before and after the rename.